StringUtil still reads the application context from the old AppContextHolder holder, while the rest of the project now uses EmulatorApp for it. Point formatSize's unknown-size title lookup at EmulatorApp so the project stays consistent and this file keeps compiling.

StringUtil.formatSize returns the localized title_unknown string when sizeInByte is negative. It gets a Context for that lookup through the static AppContextHolder.appContext, and that is the only place the file needs a context. Other classes, such as AssetExtractTask and GameDetailsLoader, are moving their appContext reads to EmulatorApp.appContext. That includes the preloadOnStart flag. If StringUtil keeps the old import, it will break or drift once the holder is gone. Whether AppContextHolder is removed outright still needs a look.

The fix is just to swap the import and the one reference. I don't thread a Context parameter through formatSize, because callers rely on the static signature. Behaviour should not change. A negative size still yields the unknown title, and zero or positive sizes go through the same megabyte and kilobyte arithmetic as before. A test should check that a negative input returns the string for R.string.title_unknown. It only works if EmulatorApp.appContext is set before it runs, which probably means Application startup has to populate it.